The event-bus calls in the makeup edit activity use unclear single-letter methods (`f()`, `e()`, `g()`), so it is hard to tell what they do. They should read as the library's standard registration and unregistration calls. The behaviour stays the same, and the code becomes readable and maintainable.

Right now `initData` calls `EventBus.f().e(this)` before the presenter is set up. `onDestroy` calls `EventBus.f().g(this)` right after `super.onDestroy()`, and the comment says the two calls pair up. From that pairing, and from what the neighbouring component does, `f()` is the default bus, `e` registers the subscriber and `g` unregisters it. `BaseMenuComponent` and `ColorsFragment` use the same opaque names, with `c` as post. So I am changing these across those files together, rather than fixing only this activity and leaving a mix. `MyKitMenuFragment` already calls `getDefault()` but still uses `c`, which shows how mixed things are now.

I am writing `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. Registration still runs before the controller is created. Unregistration still happens before the controller is destroyed, so the order does not change. The activity probably has `@Subscribe` handlers, which the real `register` needs, but that is worth checking. A test should check that the activity is registered after create and no longer registered after destroy.